In InterstitialManager, the loop counter in `showAdmob` is named `admoIndex`, which is a misspelling. `showFacebook` reuses the same name even though it counts Facebook slots. The names should say what each loop counts, so that readers don't mistake one method's counter for the other or assume the Facebook method is Admob-specific. Behaviour must not change.

Both methods walk `mAds` up to `totalAdsCount`. They skip null entries and entries whose `config.type` is not the wanted `AdsType`, and they increment a local counter for each match. They skip while the counter is less than or equal to `showIndex`, then call `show()` on the next match, log, and break. The logic is correct. The only problem is naming: `admoIndex` is a typo in `showAdmob`, and it was likely copied unchanged into `showFacebook`, where it describes nothing. I'll rename it to `admobIndex` and `facebookIndex` respectively.

A shared helper taking an `AdsType` would remove the duplication, but it would also change structure and log text, which is more than this cleanup needs. Because both counters are method-local, nothing outside these bodies references them. No callers or other files need to change for this. The comparison `<=` and the log strings stay exactly as they are. A test can confirm that with two Admob slots, `showIndex` 1 shows the second one, and that the Facebook path picks the same position among Facebook slots.